On the home page, the opportunity banner shown below the first block does not reliably lay out its items, so its tap target can end up with zero height or missing its title ("Bahçe Fırsatları"). Users need to see the banner and be able to tap it. A test should guard against this happening again.

OpportunitiesView sets up its RecyclerView, binding.list, with setHasFixedSize(true) along with a view cache size, nested scrolling turned off and no item animator. Because it sits inside the home page's scrolling layout, its size probably depends on its content. With a fixed size declared, changes to the adapter do not ask for a new layout of the list itself, so the list can keep its first measured size, possibly zero, after the opportunity items arrive. I am removing setHasFixedSize(true) so the list measures again when data changes. I prefer this to forcing requestLayout by hand, because the flag's promise is simply false for a list that wraps its content.

In HomeJobsTest, after checking the first block, I look up the first ListItemBindingBase inside page.vgOpportunitiesLayout and its clOpportunitiesItem. With idleUntil I wait until that view has height greater than 0 and its texts include "Bahçe Fırsatları". The lookup is a lambda that may return null, so binding late or asynchronously is tolerated, and only a view that never appears, never gets height or never shows its title fails the test.